Several FeliCa classes still use bare numbers: the 500 ms timeout set after opening and before IDm lookups or writes, and 0 and 1 for the internal and external location. Readers have to guess what these mean. Replace them with named values so intent is clear and the timeout is defined once, without changing behaviour.

In FelicaHandler, open sets the timeout with the literal 500 before resetMode(), and the location switch that picks wired access uses case 0 and case 1. FreeArea repeats setTimeout(500) twice, and Felica switches on card 0 and 1. The values are correct, but nothing ties the three 500s together. The 0 and 1 appear in two roles, card and location, so a reader cannot tell which one a given switch means. LOC_INTERNAL already exists on the handler, and InputPINParameters was returning it as an access mode, which looks wrong. I point every timeout at one shared Felica.DEFAULT_TIMEOUT and label the switch with LOC_INTERNAL and LOC_EXTERNAL.

The switch labels need compile-time constants, so both location constants must be static final ints. They must keep the values 0 and 1, and the timeout must stay 500, or the behaviour shifts. The handler probably skips the native call when the timeout is unchanged, so the value has to match exactly. FreeArea and Felica get the same treatment, using card constants on OfflineFelica. I also tidy a few confusing local names while I'm there. A test should check that opening still leaves a 500 ms timeout, that location 0 sends wired access, and that location 1 still fails with an empty reply.